The modal sheet's content composable is hard to read and maintain. Its modifiers, alignments, arrangement, node setters and the remember sentinel are all reached through short, unclear names, so nobody can tell at a glance that the header is a full-width 50 dp box or that the close icon is 24 dp with 29 dp start padding. Express these pieces with the standard Compose names a reader would expect, and keep the layout and behaviour exactly as they are today. Several other screens in the app need the same treatment.

Today `ModalSheetContent` builds its node tree by hand. It reads the empty modifier from `n1.o.a` and the fill element from `N0_2.c`. Width, height and size come from `N0_2.f`, `N0_2.h` and `N0_2.q`, and padding from `s0.f_2.B`, `s0.f_2.D` and `s0.f_2.A`. Alignments come from `n1.c_2.*` and the arrangement from `s0.k_2.c`. The node factory and setters are `N1.h_2.*`, applied through `X0.j_2.t`, `l` and `q`. The remember sentinel is `X0.p_2.a`. The structure itself is fine. Each node is started, created or reused, given its policy, locals, key hash, hook and modifier, and later closed. The problem is that none of these names tells a reader what is being set.

I'll map each of these to the Compose API it plainly is. That means `Modifier` and `Modifier.fillMaxSize()`, `fillMaxWidth`, `height`, `size` and `padding` with `dp` values. It means `Arrangement.Top` and the `Alignment` constants (`Start`, `TopStart`, `CenterStart`, `BottomCenter`, `Center`, `CenterHorizontally`). It means `ComposeUiNode.Constructor` and the `ComposeUiNode` setters, applied through `Updater<ComposeUiNode>(composer).set` and `.init`, and it means `Composer.Empty`. I could also wrap the repeated start, set and end sequence in `Box` and `Column` calls. But that changes the group structure and the recomposition keys, and it is a larger behavioural step. I'll only rename here and keep every call in its current place and order.

The modifier chains need care, because order matters. The old calls nest inside out, so `N0_2.h(50f, N0_2.f(1.0f, base))` becomes `base.fillMaxWidth(1.0f).height(50f.dp)`. In the same way, `N0_2.f(1.0f, boxScope.a(base, endAlignment))` keeps the alignment first and the width after it. The `D` and `B` padding helpers carry a trailing mask that says which arguments were given. `D(base, 29f, 0, 0, 0, 14)` only sets start, so it becomes `padding(start = 29f.dp)`. `B(x, 20f, 0f, 2)` is horizontal only. `A(x, 18f, 14f)` is horizontal 18 and vertical 14. Getting a mask wrong would silently move the close icon or the button, so I'll check each one.

There are a few edge cases. `fillElement` is reused later as the input modifier on the view box. `Modifier.fillMaxSize()` with the default fraction is probably the same element the old constant held, so pointer handling should not change. The key hash goes through the `Int` overload of `set`, which matches the old `l` call. The node hook moves to `init`, which matches `q`. Remember blocks compare against `Composer.Empty` in the same way as before. The weight checks with the constant 1.0 are untouched. Calls I can't name with confidence stay as they are for now: `s0.f_2.t`/`E`, `s0.x_2.a`, `s0.q_2.d`, `n1.a_2.c`, `boxScope.a`/`b` and the `k0.y_2` drawing calls. Once `N0_2` has no remaining uses here, its import goes away.

The same substitution is needed in the other composables that repeat this pattern: the barcode writer base, `ScreenLambda` and `ComposeContentLambda`. There I'll apply the same mappings, including `Arrangement.Bottom` and padding with start, end and bottom values. I'll also drop imports such as `N1.h_2`, `X0.p_2` and `n1.o` once they are unused.

A test should pin the measured geometry of the sheet. It should check the 50 dp header, the 24 dp close icon at a 29 dp start inset, the full-width content box, the 100 dp logo inside 18/14 dp padding, the 10 and 22 dp spacers, the 20 dp horizontal button padding, the 30 dp strip and the 25 dp bottom box. It should also confirm that the close and confirm callbacks keep their identity across a recomposition when their inputs do not change.